The caption that ScreenManager.currentCaption() reports is always the current screen's title, even when a form is showing and one of its widgets has focus. It should give the focused widget's caption when the form has one, so whatever reads or shows the caption matches what the user is on. When there is no such caption, it should fall back to the screen's title as it does now.

Right now currentCaption() returns null when no screen is shown and otherwise returns current.title. On a form screen that is only the form's name, not the field the user has focused. A screen holds its controls in widgets, and when that object is a GameContext it can give getCurrentCaption(). So I check the type, ask for the caption, and fall back to title when the answer is null or the widgets are some other kind. The check has to stay at runtime because not every screen's widgets is a GameContext.

I read instance.current once into a local so the null check and the later reads see the same screen. This means the class now imports GameContext. Tests should cover three cases: no screen gives null, a plain screen gives its title, and a form with a focused captioned widget gives that caption. A GameContext whose caption is null should still give the title.